Two problems come up on the offer creation screen. First, the image picker lets the user select several pictures at once, but only one of them, or none, shows up in the previews. A multi-select pick should add every chosen image. Second, the app can crash when the user backs out of a screen, such as an offer, the new-offer form or a channel's messages, before the server has answered. The late answer then tries to use a screen that is gone. Leaving early should simply return the user to the list. Tests should cover both cases.

Today the picker result handler in CreateOfferFragment reads only data.getData(). The picker is started with EXTRA_ALLOW_MULTIPLE, and a multi-select pick returns clip data with no data Uri. So a pick of several images produces no previews, or passes a null Uri to MediaStore. The fix is to collect Uris from getClipData() when it is present, fall back to getData() otherwise, and run the existing scale-and-preview step once for each Uri. The comment in addImages also needs updating, because it currently says only data.getData() is read.

The crash comes from Retrofit callbacks that call getActivity() after the fragment has been popped. Both sendOffer's onResponse and onFailure build a Toast from getActivity().getApplicationContext(), and MessageListFragment's load callbacks do the same. I could cancel the calls when the fragment is destroyed, but that means keeping every Call object around. An early return when getActivity() is null is smaller and covers both onResponse and onFailure. The offer detail screen probably needs the same guard, and I still need to check it.

For the OffersTest, I am turning pickImage into pickImages with varargs ids. A single id goes into setData, which keeps the old single-pick path tested. Several ids go into ClipData, using newRawUri for the first and addItem for the rest. The existing test then picks one image and then two, expects three previews, and removes two of them by clicking index 2 and then index 1, leaving one. Clicking the higher index first keeps the lower index valid.

For the leave-early case, AppTest gets a helper that sleeps so the back end can answer, pops the back stack immediately, and then idles the main looper so the queued callbacks run against the detached fragment. The new offer test opens an existing offer and leaves, then creates an offer, saves it and leaves before the answer. It then asserts the list view is VISIBLE. The main point is that no exception is thrown along the way. MessagesTest splits openChannelWithMessages so a test can tap a channel without waiting for its messages, then leave.

One edge case is that the sleep is a guess at how long the back end takes. If the answer arrives after idle(), the test passes without exercising the guard. That is acceptable, because the test can then only miss the bug, never report one that isn't there. I also keep the per-image try block inside the loop, so one unreadable Uri does not drop the rest of the images.